The learning channel list and other screens seem to show a system action bar stacked on top of their own title bars, which doubles the header. Each screen should show only its own title bar. On the channel list, that bar should read "在线学习", and its back control should close the list and return to the home tab. Tests should guard this so the duplicate bar does not come back.

LearningTest already walks from the home screen's "在线学习" entry to LearningChannelListActivity, then into a course list and a player, and checks the video URL. It never checks what sits above the content. So a platform action bar drawn over the screen's own title bar would pass unnoticed. The same gap probably exists in the committee motion list, the QD main screen and the home screen. The likely cause is an app or activity theme that still provides an action bar. Removing it at the theme level is probably better than hiding it in each activity's code, because every screen then behaves the same and there is nothing per-screen to forget. The theme or manifest change lives outside this test and still needs to be made and checked.

In the channel walk, I check that channels.getSupportActionBar() is null and that common_title_tv reads "在线学习". This shows the screen's own bar is present and carries the title, not just that the system bar is gone. At the end I click common_back_iv on the channel list and assert isFinishing(). That pins down that the custom back control works once the action bar's up arrow is gone. The channel activity is still alive even though the player was opened on top of it, so the click is valid there. I need static imports for RestSupport.text and assertNull. The matching checks go into the sibling tests for the other screens.